Changing a player's photo feels broken. The new picture appears right away, but the upload runs on the main thread, so the screen can freeze while it goes out. If the upload fails, because of a network error or a non-OK reply from the server, nothing tells the user. The failure is only printed, and the new picture stays on screen as though it had been saved. Uploading should not block the screen, and a failed upload should show a short message asking the user to try again. The full-details screens should also give their credentials only to the configured service host, not to any host.

Today, when the camera or gallery result comes back in this activity, the bitmap is resized, shown in picView, and posted to the UploadPlayerPhoto endpoint with a blocking http.execute on the main thread. The only error handling is the surrounding catch, which prints a stack trace. The response is never looked at, so a reply other than 200 counts as success. The other player-details screen posts a photo the same way, and it has the same blocking call and the same silence on failure.

I want one helper that both screens can call. It will be a static uploadPhoto that takes the activity, the configured DefaultHttpClient and the prepared HttpPost. It runs execute on a new Thread and returns quietly only when the status code is exactly 200. Any other code, or any exception from execute, leads to a toast posted through runOnUiThread. I use a plain Thread rather than an AsyncTask because other code in the project already uses threads for this kind of work, and the helper has nothing to report back except failure. Making it static lets GetAllPlayerFullDetails call it directly and pass itself as the activity. I take the toast's context from getApplicationContext, so a late failure does not lean on an activity that may already be finishing.

The preview timing stays the same. The picture is still set before the post is sent. I only update the comment so it no longer says that failures are just printed. Building the entity still happens on the calling thread, inside the existing try. An encoding error there is still only printed and never reaches the helper, and that path is unchanged.

Separately, every credentials provider in this file uses AuthScope.ANY, for the team-logo fetch and for the photo post. I am switching these to a scope built from Settings.bashPath through a shared Util.authScope. The same swap goes into SignIn, GetMemberStatus and GetAllPlayerFullDetails, and the unused AuthScope import is dropped from each of them. I should still check that Util.authScope handles the way bashPath is formatted, including the port and the scheme.

A test should pin down four things. When the client returns 200, no toast appears. When it returns another status, such as 500, the toast appears with the text "Photo not uploaded. Please try again." When execute throws, the toast appears too. And the caller returns before the request finishes, so the main thread is never blocked. A second check should confirm that requests to the configured host still authenticate with the narrower scope.